The dashboard screen no longer builds against the shared components it calls. Several named arguments it passes no longer match the names those components declare. This affects the in-app message delegate, the router navigation calls, the warning dialog content, the collapsed toolbar title, the view model refresh and the notification-permission check. The view model's current deep link is also no longer read as a property. Welcome, chat and conversation screens are being brought in line the same way. The dashboard needs the same update, with no change to what users see or to where any button or menu item leads.

Today the dashboard wires everything with named arguments. When it creates the InAppMessageDisplayDelegate it passes inAppMessagingViewModel, viewLifecycleOwner, instanceTag, inAppMessageBanner and tabsContainer. Welcome now uses viewModel, lifecycleOwner, screenName, bannerTextView and popupContainerLayout for the same delegate, so those are probably the declared names, and the dashboard call fails to resolve. The same pattern shows up elsewhere in the file. The router calls use context, inviteeName, expiryDate, validationArgs, isLoggedIn and isDashboardForm. SmartLifeDialog.Content is built with title, contentText and the two CTA text fields. The fragment also calls viewModel.refresh(tryAgain = true), collapsedCarouselDeviceTitle.setDevice(selectedDevice = ...) and reads viewModel.currentDeepLink.

The cause is a naming pass across shared APIs, not a behaviour change. My job is to make each call site use the current declared name while passing exactly the same value. So the banner stays binding.tabsContainer.inAppMessageBanner and the popup container stays binding.tabsContainer.tabsContainer. The invite still sends invite.id.value, the friendly name, deviceId, expirationDate and the device type name. Payment still passes null, and the dialog subtitle is still resolved with stateWarning.subtitle.get(requireContext()). For the deep link, the view model now apparently exposes getCurrentDeepLink() as a function. The DeepLinkActionDeviceSelect cast and the deviceUID lookup stay as they are.

I could switch to positional arguments, as Welcome does for NavigationUtils.goToFragment. I'd rather keep names here. Several of these calls take more than one boolean or nullable argument, and names guard against a silent reorder later. The mapping still needs care, though. For onContactSupportClicked I need to confirm in the router declaration that isLoggedIn now maps to pushUp and isDashboardForm to showUpAsClose. Both values are true, so swapping them would change nothing today, but I want the mapping right anyway. The onShowPendingInvite and onInvitationsClicked calls used to pass context = null and now take a parameter called router. Why a router method takes a router argument is unclear to me. I will check its declared type before passing null to it.

checkForNotificationsPermission used to take uiSynchronousEventHandler = this. Welcome now calls it with only the resolver and the analytics sender, so the handler argument is gone from the signature. It is probably taken from the receiver now. All the dashboard needs to do is stop passing it and keep permissionResolver and permissionsAnalyticsSender named as they are. The ViewEvent.OnTryAgain branch still has to force a reload, and forceLoading = true is the equivalent of the old tryAgain = true. I'll confirm that in the view model.

Everything else in the file stays as it is. That includes the delegate being created before handleViewState needs it, the old dialog being dismissed when the view is recreated, and the menu and event routing. Other screens that use these APIs are being updated separately. Any other callers of refresh, setDevice or the router methods in the project still need a look, because they will break the same way.

For tests, the main point is that the fragment compiles and behaves exactly as before. A test should check that OnTryAgain calls refresh with forceLoading true. The payment menu item should call onPaymentClicked with a null subscriptionId, and contact support should pass true for both flags. The pending invite should forward the invite's id, friendly name, device id, expiration date and type name. With a DeepLinkActionDeviceSelect as the current deep link, its deviceUID should be selected, and with any other deep link, or none, nothing should be selected.